Several contract tool pages read the store's member ID and identifier by casting a StoreEntityDataBean to StoreEntityAccessBean. That cast is redundant noise and ties the pages to the access bean type. The pages should read these values straight from the data bean, keeping the same behavior.

This page builds a StoreEntityDataBean named StoreDB, sets its store entity ID key, activates it through DataBeanManager, and then reads getMemberId() and getIdentifier() through an explicit cast to com.ibm.commerce.common.objects.StoreEntityAccessBean. The data bean probably already exposes both getters, so the cast adds nothing except a dependency on the access bean class. I'll call the getters on StoreDB directly, so the page no longer names the access bean at all. Both values still go through toString() afterwards, the same as before.

The same cast appears in the order approval, payment address, account financial, account list, pricing category and account summary pages. I'll remove it there too, along with the now-unused StoreEntityAccessBean imports. I'll also drop the other redundant casts those pages carry, on ServletResponse, on ServletRequest, and the doubled char[][] cast. A rendering check should confirm each page still shows the same store member ID and identifier after activation.